The string helper class in this Android app exposes its methods under names like `_vvv0`, `_vvv3`, `_vvv4` and `_vvvv6`. At call sites nobody can tell which one takes a substring and which one measures length. That matters most in the activity detail code, where the item id is split into a date, a type digit and a record id. I want these helpers to carry names that say what they do: the right-hand part, the middle part, the length and the left-hand part of a string. Every caller should use those names, and behaviour should stay exactly as it is.

The activity detail code decodes a numeric item id with string slicing. It converts `_itemid` to a string and calls `_vvvv6(..., 13)` to get the trailing 13 digits, which hold the date. It reverses the string and calls `_vvv0(..., 14, 1)` to get the single type digit, which is compared against "1", "2" and "3". For the overtime and paid-hours rows it calls `_vvv4` on the string, subtracts 14, and passes that count to `_vvv3` to get the leading record id. The note branch uses `_vvv4(_note) > 34` and `_vvv3(_note, 34)` to shorten the text and append " ...". The tree view check feeds `_vvvv6(..., 14)` into a comparison against `2E13`. Each of these is readable only if you already know what the helper behind the name does.

The reason is simply that the names in `stringfunctions` say nothing. Callers elsewhere had to add comments to make up for it. The label validation, for example, explains that a label is rejected when `_vvv4` returns more than 3 and ties that to the max_3_char hint. That only makes sense if `_vvv4` is the string length. The usage is consistent with that reading: `_vvvv6` behaves as a right-hand substring, `_vvv0` as a mid substring, `_vvv4` as a length and `_vvv3` as a left-hand substring. I'll rename them to `_right`, `_mid`, `_len` and `_left`.

I could add comments at every call site, or add descriptive wrappers that forward to the old names. Comments already exist in places and still leave the call itself unreadable. Wrappers would leave two names for one operation, and new code could keep picking the opaque one. A straight rename in the helper class, with every caller updated, leaves a single clear name per operation.

The risk is mapping a call to the wrong helper, so the mapping has to be exact. Every `_vvvv6` becomes `_right` and every `_vvv0` becomes `_mid`, keeping the arguments 14 and 1 and the reversed input. Every `_vvv4` becomes `_len` and every `_vvv3` becomes `_left`. Argument values and order stay untouched: the 13 and 14 offsets, the 34-character note cutoff, the `- 14` record-id arithmetic and the `2E13` threshold. I also need to confirm that `stringfunctions` has no existing members called `_left`, `_right`, `_mid` or `_len` that would clash. Since this framework can invoke subs by string name, I should also search for any such string-based calls to the old names. Probably there are none, but it needs a look.

Beyond this file, every other module that uses the helper has to move in step. The label and location validation is one. There, `_len` replaces `_vvv4` for both the more-than-3 label check and the more-than-100 location check, and the explanatory comment is updated to the new name. The rest of the project needs a full search for the old identifiers so nothing is left calling a method that no longer exists. The compiler will catch leftovers in Java callers, but not in string-based invocations.

A test should pin down the helpers themselves and the id decoding built on them. For the helpers: `_right(s, 13)` returns the last 13 characters, `_mid(s, 14, 1)` returns the single character at position 14 with the same indexing as before, `_len` returns the character count, and `_left(s, n)` returns the first n characters. For the decoding: take a sample item id with a known record id, type digit and 13-digit date, and check that it still yields the same `_adjitemid`, type branch and `_rowid`. A note longer than 34 characters should still be cut to 34 followed by " ...". The validation should still reject a four-character label and a location longer than 100 characters.